The portrait live room does not stay in portrait. If the device is rotated, or the activity is reused after a landscape room, the portrait layout can end up sideways, and its bottom-sheet dialogs such as the speed picker lose their placement. The portrait room should stay locked to portrait, and the landscape room should keep its current free orientation.

Today LiveRoomContainerActivity picks PortraitLiveRoomView or LandRoomView from booleanExtra. With no flag it falls back to the landscape view, and it never asks for an orientation. That leaves the activity to whatever its manifest entry says, which the comment does not describe. So nothing stops the portrait room from rotating, and the speed dialog, which is meant to open from the bottom, ends up laid out against the wrong axis. The fix is to call setRequestedOrientation before the room view is built, using the same booleanExtra choice. Portrait gets SCREEN_ORIENTATION_PORTRAIT. Landscape gets SCREEN_ORIENTATION_UNSPECIFIED explicitly rather than being left alone, so a lock set earlier cannot carry over.

I am not forcing landscape on the land room, because that would change behaviour nobody asked to change. The test should open a portrait room ("1001") and wait for playback. It should assert getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. It should then click speed and check that speed_cancel_btn is shown in the latest dialog.